In FormatFieldEncoder, the encode method's parameters are called obj and obj2, which says nothing about what each one holds. Readers have to rely on the casts and the comment to work out which is the value and which is the writer. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now encode(Object obj, Object obj2) casts the first argument to KeyHolder and the second to ValueWriter. It then writes keyHolder.key under FORMAT_DESCRIPTOR as the only field. The generic names hide the roles, so a reader has to get to the casts before knowing which argument is which. I'll rename them to value and writer. Those names match the cast targets and the comment about expecting a KeyHolder and a ValueWriter.

This is a rename only. The casts, the ClassCastException behaviour for wrong types, the descriptor and the single add call all stay as they are. Java parameter names are not part of the override signature, so callers and the Encoder interface are unaffected, and nothing else needs to change. I'm keeping the method signature types as Object rather than narrowing them, because the override has to match the interface. A test should only confirm that encoding a KeyHolder still produces one add call with FORMAT_DESCRIPTOR and its key, and that a wrong argument type still throws ClassCastException.